Our Moshi adapter classes import Moshi's JsonAdapter under the alias JsonCodec. Every supertype and field type then reads as JsonCodec, a name that exists nowhere in Moshi or its docs. Anyone reading or searching these adapters has to keep remembering that JsonCodec just means JsonAdapter. I want the adapters to use the real name JsonAdapter throughout, for the supertype and for every adapter-typed field, across all the affected files. Behaviour must not change at all; this is only about making the code readable and searchable.

Right now the AttributeRaw adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<InteractionsResponseRaw.InteractionRaw.AttributeRaw>, and its stringAdapter and longAdapter fields are declared as JsonCodec<String> and JsonCodec<Long>. Because it is only an import alias, nothing runs differently. The cost is readability: anyone comparing this file with Moshi's API or docs has to translate the name in their head, and a search for JsonAdapter skips these declarations.

I'll change the import to plain JsonAdapter and replace each JsonCodec use in the file with it. I'm leaving the other aliases alone (Context2, JsonReaderBase, JsonWriterBase, JsonUtils, Session3). Renaming them would make each file's change bigger and belongs in a separate cleanup. Replacing the alias with a fully qualified name would only make the long declarations longer, so dropping the alias is the smaller fix. The options list, the adapter field names and the names passed to moshi.adapter all stay as they are.

The same alias is in several sibling adapters: ItemRaw, FromRaw, SbpPaymentValueRaw, SubscriberRaw, InteractionRaw and DocumentRaw. Each needs the same edit, and a leftover JsonCodec anywhere would fail to compile. So I'll search the whole project for JsonCodec to make sure none remain, including in the files I'm not changing by hand. No new test is needed. A successful build plus the existing round-trip tests for these raw entities, if any, should be enough to confirm that parsing is unchanged.